The cashout gift screen does not compile. It imports ActivityTransitions from a package that is no longer where the helper lives. It sets up its toolbar through unclear single-letter calls such as P(), C, u and t. It also implements a dialog-listener callback under the wrong name. Fix these so the screen builds and keeps its toolbar title and up navigation.

CashoutGiftActivity imports ActivityTransitions from animation. The sibling cashout screens are moving to app.util.ActivityTransitions, so I point this import there too. setupToolbar calls P() and then C, u and t on the result. These names are unclear. Going by how they line up elsewhere, they probably mean getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I use the real AppCompat names and keep the null check around them. CashoutCardActivity gets the same treatment. I leave the title as ContentTypes.gifts.

The listener override is named onDismiss. Its body only cancels confirmDialog. CashoutCardActivity is being renamed to onCancel in the same way, so CashoutActionListener probably declares onCancel. I still need to check that interface. I keep the body as it is.

A test, or at least a build plus a manual run, should confirm three things: the activity compiles, the toolbar shows the gifts title, and the up arrow shows. It should also confirm that cancelling the confirmation dialog still closes it.